Survey scores cannot be tied to a contact person. The customer's scores can be asked for by survey type and contact person, but a stored score carries only the customer. Each score should record the contact person it belongs to, so those lookups find it.

Today `SurveyScore` holds a customer, a free-text random contact person, a remark, a score, a date, a question and the system user. `PDSurveyScore` writes and reads only those nine columns, so nothing links a score to a real contact person. I want to add a `ContactPerson` reference to the object and persist it in `CONTACTPERSON_ID`. I still need to check that the column exists in the schema. In CREATE I put the column right after the id and in STORE first, and bind it with `setRef` before the customer, matching the parameter order. In LOAD I append it as the tenth column instead of reordering. That leaves the existing index-based reads of columns 1 to 9 untouched. A null column must read back as no contact person, so I check `wasNull`.

The test should pin the round trip that matters. It sets up a survey type question, creates a score for customer 5015300 and contact person 5015301 through `PDSurveyScore`, then calls `CustomerMgr.getAllSurveyScores` for that customer, survey type and contact person. It should get back exactly that one score of 4.